The article screen's scroll handling in UiEventObserver still expects an older binding for the article fragment. That binding exposes the section list as articleList, and the scroll call on it is an unclear method, b0. The article layout's binding is now FragmentArticleBinding in the bindings package, with the list exposed as articles. The observer needs to compile against that binding, and a ScrollTo command should scroll the list smoothly to the requested position.

In the selector-0 branch, the observer casts firstValue to ArticleFragment and secondValue to ArticleBinding. It then acts on a ScrollCommand: Top pops the back stack through the fragment's NavController. ScrollTo calls b0(position) on articleList. Any other command is ignored. The binding the fragment really hands over is now the FragmentArticleBinding class. Its RecyclerView field is articles, next to backBtn and title. The old cast would fail, and the field name no longer exists. The observer in the other file already imports bindings.FragmentArticleBinding, so this class should match it.

I'll change the import and the cast, and call smoothScrollToPosition on binding.articles. That is the named RecyclerView API, and I'd rather not keep an unclear method whose behaviour I can't confirm from here. The Top branch and the ignoring of other commands stay as they are. Out-of-range positions are left to RecyclerView and its layout manager. A test should pin down three things: ScrollTo leads to smoothScrollToPosition with the given position on the articles list, Top pops the back stack, and other commands do nothing.